The debug menu's HTTP-Log tab should list the requests the app's REST client makes and the responses it gets back. Today it reads from the analytics interceptor, which does not show the REST client's traffic. Developers rely on this screen to inspect network calls while debugging.

The generated view subclass HttpLogView_ fills mLogController from AnalyticsInterceptorFactory.getInstance. The hand-written HttpLogView declares that field as an AnalyticsInterceptor and pulls its rows from getLogs(). That list is probably not fed by the REST client's interceptor chain, so the tab misses the requests. I am pointing the view at the network layer's LogInterceptor instead. In HttpLogView the field type changes and the adapter reads getLogEntries() for both binding and item count. In HttpLogView_ the import and the lookup change to LogInterceptor_.getInstance_(getContext()), following the AndroidAnnotations bean convention. I am not adding a second factory. That keeps the view on the same singleton the REST client probably uses, so the entries it writes are the ones the list shows. The token-invalidate action now calls invalidateAccessToken on AuthController.

For a test, I start a stub server and point CoreConfig at it. I make one EAN lookup through RestAPIFactory_ and reset the factory's cached instance so later test classes are not affected. Then I show LogFragment_ on top and bind every row. The test should confirm that one row has "request" with the EAN path and another has "response" with the same path. A separate test also needs the account kit configured, because the overview checks whether the user is signed in.